When a user picks a plan on the subscription page and then goes off to WeChat Pay and comes back, the page has switched back to the first plan. Retrying Continue then buys a different product than the one chosen. The chosen plan should stay selected when the user returns.

In SubscriptionActivity, the code that runs when the page comes back to the foreground calls setupPlans whenever products is non-empty. setupPlans ends with selectPlan(0), and the comment above the setupPlans call even notes that returning to the page resets the choice to index 0. So if a user picks monthly, cancels in WeChat and comes back, Continue now orders whatever plan sits first. I could stop calling setupPlans on return, but it rebuilds the plan views and probably has to run on each return. Keeping selectedPlanIndex is the smaller fix: select it again if it is still below products.size, and fall back to 0 otherwise. The fallback covers the first load and a product list that shrinks.

The comment above the setupPlans call and the "默认选中第一个" comment both need rewording to match. The test should open the page, click the monthly plan, and fail one WeChat payment. After a pause/resume and a second Continue, it should assert that every order recorded for the user has productId diary_vip_monthly.